When a screen closes and cancels the coroutine scope that started a request through `netLaunch`, users still get an error toast, probably "数据错误" with a code, for a request they never saw fail. A cancelled scope should show no toast, just as a cancelled OkHttp call already shows none. Refused connections must still show 请求失败(-1).

Today `formatException` maps only an IOException whose message contains "Canceled" to the CANCEL type. That is the type with an empty message, and `netLaunch` skips the toast when `errorMessage` is blank. Cancelling the launching scope throws a coroutine CancellationException from the suspension point instead, for example from `delay` or from a suspended Retrofit call. It is not an IOException, so it falls into the final branch and becomes a SERVER error with the "数据错误" message, and `netLaunch` then toasts it. I want `CancellationException` to join the existing CANCEL condition. The empty message then stops the toast, and nothing new is needed in the catch block.

I could rethrow cancellation in `netLaunch` instead. But the code already treats cancellation as a CANCEL-typed error with an empty message, and callers' `error` handlers already receive that type. Reusing it keeps the behaviour consistent. The `error` callback still runs first, so a handler can still see the cancel. The import is the kotlinx alias of the JDK CancellationException, so it covers JobCancellationException.

The test should launch a long `delay` in a fresh `CoroutineScope(Job())`, idle the main looper, cancel the scope, idle again, and assert that no toast was shown. The refused-connection toast check should stay.